When the app navigates to an indicator's detail route, it shows only the route's text as a placeholder instead of a real screen. The destination should show the indicator's name (or its load error) and a button that opens the indicator's editor. Right now users can reach indicator details but cannot see or act on them.

Today `AppNavHost` keeps a `routeScreens` list of placeholder destinations, and each one is registered so that it clears `appUiState` and renders `entry.route.toString()` through `Widgets.text`. `navigation.IndicatorDetailsRoute` is in that list, so its view model is never created. I want a separate group of learning destinations whose view models come from Koin, built with the back stack entry's saved-state handle. The host follows their navigation commands, and their app-bar state goes into `appUiState`. I'll register that group before the placeholder loop. For the view model to read the indicator id, the route should extend the indicator source type. That also needs a Koin module added at startup that builds the view model from the active account's scope.

The editor the button opens is `wt.IndicatorFetch`, which has no screen yet. It takes the freed placeholder slot so that navigating there still lands on something instead of failing. The test should start the app, add an account, declare a repository in that account's scope, and navigate to the route. It should then check that the indicator's name is the first text shown, and that clicking the single button leaves an `IndicatorFetch` with the same id on the back stack. That test needs `StartNavigationTest.buttons` to be public.